When the back-end cannot be reached, the help ticket conversation screen misbehaves. After a failed load, the pull-to-refresh spinner can keep turning. A reply typed after the connection returns may not appear, because the ticket was never loaded. A photo upload that fails with no readable response gives the driver no feedback at all. The screen should show the usual "connection lost" message, stop refreshing, accept and show new replies once the server is back, and report failed photo uploads. A test should cover this outage scenario end to end.

Today the ticket details fragment handles network errors in onNetworkResponseError by hiding the loading indicator and showing a message dialog. It leaves the SwipeRefreshLayout srlMessages untouched. So if the driver refreshes from the menu while the server is down, the dialog appears but the refresh spinner keeps running. addMessage also assumes messageResponseModel already exists. It reads getMessages from it and only guards against a null list, not a null model. If the first fetch failed, the model was never built, and a reply sent later fails on a null model instead of showing. I'll call srlMessages.setRefreshing(false) in the error handler and create an empty HelpMessageResponseModel with an empty list when none is there. The comment should note that a message can arrive before the first fetch answers, as well as after it fails.

The upload path has its own gap. In AbstractNetworkFragment.requestMultipart, the failure callback calls handleError inside a try. When there is no parsable body, the exception is caught and only printed, so the fragment is never told. I'll call onNetworkResponseError(url, null, null, null) in that catch. That way the all-null error reaches the same dialog path, and I'll update the comment above the method to say so. I prefer this to special-casing uploads in the details fragment, because every multipart caller gets the same error reporting. Other fragments that override onNetworkResponseError will now get all-null arguments here. They probably cope, since the details fragment falls through to showMessageDialog with a null message when errorTitle is null. The tests expect the "Connection to server is temporarily lost" text, so that text must come from somewhere on that path. Still, other overrides need a look.

For the test, the existing conversation test opens help with a finished trip and an accident ticket. I'll move that setup into a helper, helpHomeWithAnAccidentTicket, that returns the trip, so both tests share it. The new test stops the backend and opens the ticket, expecting the connection-lost dialog. It dismisses the dialog, taps the refresh menu item (image_btn) and expects the dialog again. Then it asserts that srlMessages is not refreshing. It restarts the backend in a finally block, so a failure cannot leave the backend down for later tests.

With the backend back up, the test sends a reply on the ticket that never loaded and expects the text to appear. This pins down the null-model fix. Then it stops the backend again, attaches a photo from the gallery, saves it, and expects the connection-lost dialog. This pins down the multipart change.

One edge case is that the lazily created model starts with an empty list. A later successful fetch probably replaces it wholesale, which seems fine. I still need to check whether that fetch merges with it or overwrites it. The test also needs the new imports for assertFalse and SwipeRefreshLayout.